The LiveView adapters refer to their status output port and command input port by the bare literal 0 in some places and by named port constants in others. Every port reference should use the named constants, so that each port's role is clear. Then a later change to port numbering cannot quietly break schema validation or status-schema handling.

In LiveViewAlerts, typecheck validates the command port schema with a hardcoded 0 as the port index. It then sets the status schema on output port 0, and init reads it back with getOutputSchema(0). Elsewhere the same class already uses COMMAND_IN_PORT and OUTPUT_PORT, so the literal zeros are inconsistent. They only work because the command input and the status output both happen to sit at index 0. The sibling adapters have the same habit. In LiveViewCreateDropTables, setOutputSchema even uses PUBLISH_IN_PORT, an input constant, for the status output, which is clearly the wrong meaning.

I'll pass COMMAND_IN_PORT for the validation index. For the status port I'll use a shared Common.STATUS_OUT_PORT rather than per-class constants, because every adapter's status port comes from Common. The same swap applies in Delete, CreateDropTables and Publish, and Ready uses its own STATUS_OUT_PORT. Behaviour should not change, provided the constants resolve to 0; that is worth confirming. Existing typecheck and init tests should pass unchanged, and a test that the status schema lands on the expected port would guard this.